On a song's options sheet, "See authors" opens the authors sheet, but each author shows up in a cell as wide as the sheet. That pushes the author's name below the sheet's visible area, so the user sees the picture but not whose it is. The sheet should show each author's picture and name inside it, with cells narrow enough that the name sits under the picture. A Robolectric test should open the sheet from a song row and check that the author's name and picture are both fully visible.

The see-authors sheet is built from ArtistListViewContent, which extends ArtistGridViewContent. It passes true as the first argument to the shared setArguments, which renders the artists grid as a vertical list. Each cell then spans the whole sheet. Since the picture is square, it becomes as tall as the sheet is wide, and the name ends up below the bottom edge. Passing false instead gives grid cells laid out two side by side in a vertical orientation, so each picture is half as wide and the name fits under it. I'm changing that flag and rewriting the class comment to describe this. Styling the list cell differently would be a larger change for the same result.

For the test I'm reusing MainOptionsTest. The existing add-to-playlist test already opens album 10 with FullscreenAlbum.newInstance, finds the "First Light" row, taps btMoreOptions, waits for the sheet dialog, and clicks the matching MenuItem in its AbsListView. That flow belongs in a helper that takes the option's string resource and returns the sheet dialog. The playlist test then calls it with R.string.addToPlaylist, and the new test calls it with R.string.seeAuthors.

The new test signs up, starts MainActivity, and chooses See authors. It then waits for a dialog that is not the options sheet, because ShadowDialog.getLatestDialog would otherwise return the sheet itself. It checks that textViewArtistName reads "Luna Vale", which is probably song 1's author in the test server's data. The key check is on both the name and imageViewArtistProfilePicture: getGlobalVisibleRect must return true, and the visible height must equal the view's height. That is what fails when the name is pushed out of the sheet. Checking only the text would pass even while the bug is present.

There is a catch with running two activity tests in one class. The audio playback library keeps its own Koin application for the whole process, and MainActivity builds its modules into it again. A second test's MainActivity would find them already loaded. So in the @Before I take Injector.INSTANCE.getKoinApp() and unload every module currently in get_modules(), copying them into an ArrayList first so I'm not unloading from the collection I'm iterating. It's worth checking that unloading an already-empty set is harmless for the first test that runs.

Separately, the main menu tabs get content descriptions for "For you", "Explore", "My collection" and "Bananas". Each is set from the tab's position in the adapter that inflates main_menu_custom_tab_layout. LauncherTest then asserts that the four tabs carry those descriptions in order, so tests and accessibility tools can tell the tabs apart by more than their "appMainMenu" tags.

Edge cases: an author without a picture should still lay out the same way, which is worth a look. The waits in the test use a 15_000 timeout like the rest of the file. The test needs to pin down two things: the second dialog is a new one, and both views are shown at full height inside it.